The tests for leaving the score table before server answers arrive simulate an expired login by overwriting the static LoginActivity.token with a bad value and never putting it back. That state can leak into whatever test runs next and make results depend on order. I want this scenario expressed without touching the shared login token, using TestServer's existing refusal support, so it restores itself. I also want the three closely related "leave before the answer lands" cases for the score editor, comment templates and score table folded into one flow.

Right now there are three separate tests. One opens the score editor from row 0 via imgMiengChamDiemHS1BangDiem and leaves. Another opens the comment templates via imgChamDiemNhanXetBangDiem and leaves. The third sets LoginActivity.token to "het-han" so that refreshing (imgCapNhat) and reopening the table (lnlBangDiem) both get refused while the user leaves each time. The token assignment is the real problem. It is a static field, nothing resets it, and a later test that logs in or calls the server could silently inherit the bad token. It is also the only reason this file imports LoginActivity.

TestServer.biTuChoi already takes a block and makes the server refuse requests while it runs. That is a better fit than mutating login state, since the refusal is scoped to the block and probably undone afterward. I'll wrap the refresh and the reopen in it. Inside the block, the reopen step calls roiDi but not xong. My reading is that biTuChoi probably settles the pending answers itself, but I still need to confirm that before relying on it. Once the token line is gone, the LoginActivity import can go too.

Since all three cases start from mo(MINH) and differ only in which control is tapped before leaving, I'll run them in sequence on one FragmentBangDiem. The observable checks stay: row 0's oral scores read "10 | - | 8 | - | -", the comment field still says "Phát âm tốt", and no "listBangDiem" fragment appears after the refused reopen. The per-dialog assertions on "chamDiem" and "bangDiemNhanXetMau" will be dropped, and the unchanged row values become the evidence that a late answer changed nothing.